On the composition detail screen, opening a composition's audio freezes the UI while the network audio file is loaded, because the player is prepared on the main thread. Loading should happen in the background, with the duration shown once it is known and the play control unusable until then. Separately, the word stats grid can crash when no stats values are present.

Right now playAudio resets the mediaPlayer, sets the URL as its data source, and calls prepare(), which blocks until the remote stream is ready. Only after that does it read getDuration and call showDuration. For a network URL this stalls the main thread, and on a slow connection it can trigger an ANR. I'll move to prepareAsync and register an OnPreparedListener that reads the duration from the prepared player, calls showDuration and logs it. Using prepare() on a background thread is another option, but it would mean posting the result back to the UI thread. The player's own async path is simpler. While preparing, the player can't be started, so I disable playButton before kicking off preparation and re-enable it in onPrepared. That assumes the play handler calls start directly. The handler and its prepared-state checks still need a look. An IOException from setDataSource still just logs, and the duration text stays as it was, and the button is left as it was, since it's only disabled after setDataSource returns. I should check whether that's acceptable. prepareAsync errors go to an OnErrorListener, which isn't set here.

Separately, statsValues can apparently be null when building the stats grid. So the adapter is only set when it's non-null and non-empty. A test should check that the duration appears only after preparation and that the button is re-enabled. It should also check that a null statsValues doesn't crash.